Switching tabs in the Robolectric tests goes through the main screen's oddly named `onTabClick2`. That name says nothing about how it differs from a plain tab click, and it makes the tests look like they use a private side door instead of the real tab bar path. I want every test that opens a tab, from Favorites and Contacts to Ringout, Calendar, Messages and Park Locations, to switch tabs through `onTabClick`, taking the tab's ordinal. That way the tests exercise what a user's tap does, and the main screen's API has one clear name.

Right now every test that needs a particular tab calls `main.onTabClick2(IxleVanMain.MenuTab.X.ordinal())`. It then idles for anything from a hundred milliseconds up to a couple of seconds and looks the fragment up by its tag, such as "Favorites", "Contacts", "Text" or `MenuTab.Ringout.toString()`. This class, `ContactsJobsTest`, does it in many places: the favorite-adding test, `leaveTabAndComeBack`, the pull-from-server flow, `recipients()`, `openMeScreen()`, and the two Contacts-tab detail tests. The same call appears in LoginScreenTest, ConfigURLActivityTest, SettingsFromMeScreenTest, VoipCallJobsTest, CalendarTabTest, CallLogDetailTest, CallTabsTest, FaxTabJobsTest and MessagesTabTest.

The problem is the name. A trailing "2" implies a second, slightly different variant of a tab click, and nobody reading the tests can tell whether they exercise the same path as the tab bar. I want the tests to speak the main screen's real vocabulary, `onTabClick(int)`, so a tab switch in a test reads as what it models: a user tapping that tab. The helpers that rely on a re-show to trigger a sync, `leaveTabAndComeBack` here and `showMessagesTab` and `messagesList` elsewhere, depend most on that path being the genuine one.

I could keep `onTabClick2` as a thin alias and only change the tests, but then two names for one action stay in the main class and can drift apart. I prefer one entry point, with every caller moved onto it in the same step. The main class itself needs to expose `onTabClick` taking the ordinal. I still need to look at how that method is declared there today, and at whether anything outside the tests still refers to `onTabClick2`.

The argument type needs care. If `IxleVanMain` already has an `onTabClick` overload taking something other than an int, for example a view or a listener callback, then passing `ordinal()` must still resolve to the int version. The argument stays `MenuTab.X.ordinal()` everywhere, so the call sites keep their meaning. The tag lookups and idle times around each call stay exactly as they are, since the timing the tests rely on shouldn't shift. A few callers do back-to-back switches. In `showMessagesTab` and `messagesList`, Calllog is followed by Messages with only a short idle between them, and the comment there says a user's second tap comes after the first is done. Those sequences have to keep working with the renamed call.

Because the rename reaches many test files, including ones not in front of me right now, I'll search the whole test tree and the app module for `onTabClick2`. The build should be left with no reference to it. Anything missed would show up as a compile failure rather than a silent behaviour change, which is reassuring, but I'd rather catch it before compiling.

The existing tests already pin what matters. After `onTabClick` with a tab's ordinal, that tab's fragment must be findable by its tag and have a view. Leaving Favorites and returning must re-show it and pick up the pulled favorites in order ("Test User", "Eve Gray", "Ann Lee", "Lobby Speakers"). The Ringout tab's photo must open the Me screen, and Calendar, Call Log, Messages, Fax and Park Locations must all populate after the switch. If every one of these passes unchanged apart from the method name, the rename is behaviour-neutral, which is the goal.